The ride-ended screen that a driver reaches when a ride finishes shows only the hard-coded title "Ride ended". It gives no summary and has no way to leave. The driver needs to see the ride's final price, distance and time. The screen should say whether to collect the payment, and when the cash payments limit has been reached it should show that too. There should also be a close key that takes the driver back to the home screen so the next ride can start. Without this, finishing a ride leaves the driver on a dead-end screen with nothing useful on it.

Right now the composable for rideEndedRoute/{RideEndedArgs} ignores its back-stack entry. It makes a single L3.f_2.b text call with the literal "Ride ended". The route already carries RideEndedArgs, so the summary data is reachable. It just isn't read. There is also no navigation out of the screen, which is the real usability gap.

I'll read the arguments with ApiErrorDialog.argument(entry, RideEndedArgs.class) and fetch the localized strings through HomeComposables.strings. Then I'll lay the content out with HomeComposables.layout. I'm reusing the same HomeComposables helpers the adjusted-price sheet uses, so the screens stay consistent. The shown fields are price, distance and time, each under a label from the string table.

Two fields are conditional. The "collect payment" line appears only when args.collectPayment is true. The cash-limit block, with the cash.disabled.title heading and then the message itself, appears only when cashPaymentsLimitReached is non-null. That field is nullable text, so it doubles as both the flag and the content.

For closing, I'll take the Navigator from the DriverMainActivity found through the composition local. The close key sends a NavigateCommand to "homeRoute" with navOptions built by NavRouteBuilder(12). The intent is single-top home with this screen popped, so back doesn't return to a finished ride. I still need to confirm that case 12 really does that, and update the class comment to say so.

A test should follow RideEndTest's flow through to the summary. It should check that price, distance and time appear. It should check that the collect-payment line and the cash-limit text show only when their args say so. Pressing close should land on the home route with the ride-ended entry gone from the back stack.